Our views and adapters still import the empty-list helper from ListUtils2 in com.libs.core.common.utils. We want every call site to use the ListUtils helper from the same package instead, so list emptiness checks come from one place. Counts and early returns must behave as they do now.

In RadioListAdapter, getItemCount checks radios with ListUtils2.isEmpty, returns 0 when it is empty, and otherwise returns radios.size(). The same pattern appears across the codebase: pager adapters' getCount, the message and comment counters, indicator components, BarChartView.onDraw and the stock list item components. Each one imports ListUtils2 only for this call. The aim is to standardise on ListUtils, which probably offers an equivalent isEmpty. Wrapping or aliasing ListUtils2 would keep two names for the same check, so changing the import and the call site directly is the cleaner route.

The main risk is behaviour. The comments treat null and empty alike, for example "A null or empty list reports 0 pages". I still need to confirm that ListUtils.isEmpty returns true for null as well as for an empty list. Otherwise, for example, getItemCount could reach radios.size() when radios is null. I also need to search the whole project for any remaining ListUtils2 references. A test should pin getItemCount at 0 for both a null and an empty radios list, and at the list's size otherwise.